In the brand-promise filter adapter, the row logos call Glide through the single-letter methods b and c for the placeholder and crop, and clear a view with the static Glide.clear. None of this reads clearly. Rewrite these calls in readable Glide form so the adapter matches the other brand adapters. The logos should still load, show a transparent placeholder, crop to fill, and clear stale images on recycled rows.

Right now the row's two logos, imgeLogoDefault and imgeLogoSelected, each load through Glide.with(context).load(url), followed by the unclear b(R.color.transparent) and c() calls. When the URL is empty, the view is cleared with the static Glide.clear. I take b to be the placeholder call and c to be centerCrop. The sibling adapters use the same transparent-resource argument in that position, so I'll switch to placeholder(R.color.transparent).centerCrop().into(...).

For clearing I'll use Glide.with(context).clear(view), not the static Glide.clear. The other adapters in this set are moving to the same form, and it keeps clearing tied to the same request manager that started the load. The empty-URL case matters most. A recycled row must drop its earlier image or pending load, or the wrong logo shows. A test should bind a row with a URL, then rebind it with an empty URL, and check that both ImageViews end up empty. It should also check that a non-empty URL still gets the transparent placeholder and the centre crop.